EditTextStyler holds throwaway local variables, such as a cast TextWatcher named tag1 and a trimmed quantity string named n, that are used once and then dropped. They make the code harder to read. The code should read directly while the behaviour stays exactly as it is.

In the cleanup path that removes a TextWatcher held in the EditText's tag, the code casts the tag into a local called tag1 only to pass it to removeTextChangedListener. Later, once start and end have been moved past the surrounding whitespace, it copies text.subSequence(start, end + 1).toString() into a local n only to hand it to setCarQuantity. Neither variable is used again. I want to inline both so the cast and the trimmed value sit directly in the call that consumes them.

Behaviour stays identical. The instanceof check still guards the cast, so a tag that is not a TextWatcher is still left in place, and clearFocus still follows. The substring bounds are unchanged, so the stored quantity is the same, and refreshStyle still runs afterwards. No other code in this file needs to change. A test should pin down that a non-TextWatcher tag survives cleanup and that input like "  12 " is stored as "12".